The amount check in the PayU payment click handler calls a helper named only `a.c`, and several other click listeners use the same unclear name. A reader cannot tell from that name what the empty-amount test actually measures. The helper should be called by a name that says what it does, and the handler's behaviour must stay exactly as it is.

In `PayUPGClickListener`, `a.c(payUPGActivity.amountField)` is used twice. When it returns 0, the handler shows the `plsenteramnt` error dialog. When it returns something else, the field text is parsed with `Double.parseDouble`, and a `NumberFormatException` leaves the amount at 0.0. The comments already read the result as "zero means nothing entered", and the other call sites treat it as a length of trimmed text. So I am giving the helper a clearer name, `ScreenHelper.trimmedLength`, and keeping the package and the signature. The other option would be to inline `getText().toString().trim().length()` at every call site, but that spreads the same logic across many listeners.

The rename has to happen everywhere at once. That means `QrCodeClickListener`, `CashFreePayClickListener`, `CashfreeQRClickListener`, `MemberDebitClickListener` and `ClickDispatcher`, where the sibling helpers `a.t` and `a.i` also get descriptive names. Nothing about the conditions should change. A test should pin down that an empty or whitespace-only amount still shows the enter-amount error, and that a lone "." gets past that check and ends up as 0.